The table renderer's bookkeeping names no longer match what they hold, and that makes the pagination and rowspan code hard to follow. The cached "cell count" is really a count of rows across the header, body and footer groups. The "first visible cell" is really the first row outside the header group, and it is used to keep the header from being stranded at the bottom of a page. Locals in the rowspan-extension code also have underscore-prefixed names. I want these names to say what the values are, with layout behaviour exactly unchanged, so future pagination fixes are easier to review.

Today `recountCells` sets `cellCount` to zero and delegates to `getCellCount`. That method adds up `rows.size()` for the head section, every body and the foot section. It only returns the cached value while it is positive, so an empty table is counted again on every call. The callers use the result as a row offset when a section is attached or `createBody` runs, and as the running row total when rowspans push past the last row. Nothing in this touches cells. `getFirstVisibleCell` looks through `bodies` for the first section with rows, then falls back to the foot section. It caches a non-null hit and searches again after a null. So it skips the header. "Visible" has nothing to do with it.

These misleading names matter most in the pagination paths. The header-alone check near the page limit reads the row's `isPageBreakInside` and outer height. The later block keeps the header and the first body row on the same page. In `BlockBox`, the identity comparison stops the top row from being moved or broken at offset 0. A reader who sees "first visible cell" there reasonably expects a `TableCellBox`, but the value is a `BlockBox` row. I want the field and accessor named for what they are: the cached row count, a recount of rows, and the first row that is not in the header.

I am doing this as a pure rename and not reworking the caching. The two caches have quirks: zero is never cached, and a null first row is never cached. Changing either could alter when a stale value is seen during incremental layout. The comments around `setRowOffset` already note that the cache may be stale, which is why it is recounted there. This pass keeps every condition, loop bound and early return as it is. That way the change can be checked by reading, with no new layout behaviour to verify.

The locals in the rowspan code get the same treatment. `_cell` is the `TableCellBox` taken from a `RowBlock.Cell` slot, so calling it a box keeps it apart from the slot object `cell`. `_row` is the freshly made `BlockBox` appended to `section.rows`, so it becomes a name that says it is new. Both loops compute `maxRow` from the parent row index plus the rowspan. The first loop appends rows up to `maxRow`. The second one stretches span counts when `maxRow` falls short of the new total. Their logic stays untouched. I am leaving `getCellCount`'s own name alone in this pass. Its callers outside this class still need a look before it can be renamed safely.

The accessor is public, so every caller has to move with it. The three comparisons in `BlockBox` (the `isEnd` free-space check and the two top-row checks during break placement) must switch to the new name. Any other references in the project still need a search. The compiler will flag missed ones, since the old name goes away.

A test should pin down that the behaviour is unchanged. A table whose only rows are in the header group should report no first non-header row. A table with an empty first body and a non-empty second body should return the second body's first row. A table with only a footer should return the footer's first row. The row count should equal head plus bodies plus foot, and should be recomputed after rows are appended. A cell with rowspan 3 in row 2 of a 3-row table should still produce two added rows, matching the worked example in the existing comment.